ImageLoader has grown several names for the same jobs. Nicknames are bound through setNickname or decorateNickname, VIP badges through setVipLevelIcon or setVipIcon, teacher badges through setTeacherLevelIcon or setMasterIcon. Adapters and fragments each pick a different one, which makes the helper hard to learn and easy to misuse. Each job should have one name that every caller uses.

Right now TeacherAdapter binds a teacher row with ImageLoader.loadImage, setNickname, setTeacherLevelIcon and setVipLevelIcon. QaRecordAdapter uses setVipIcon and setMasterIcon for the same badges. MyProfileFragment styles the nickname with decorateNickname. The trouble is only naming: overlapping aliases piled up, so nobody can tell which one is canonical. I'm settling on one name per job: loadImageDefault for a plain load, bindUserName for nickname styling, setTeacherIcon and setVipLevel for the badges. setQaType and setOrderInfo become setCallTypeLabel and setCallInfo.

Leaving the old names as deprecated forwarders would keep the confusion alive, so every caller moves in the same pass. That covers CommentAdapter, FeedRecyclerAdapter and the other call sites too. Arguments stay the same everywhere, so behaviour should not change. That includes the ask-type branch in TeacherAdapter, which this pass doesn't touch. The project compiling with the old names gone is the main check. A row-binding test could confirm the nickname colour and the VIP and teacher icons still match the levels.